On the photos list screen, a user can pick several photos and confirm the delete dialog, but the chosen files are not removed and the list does not change. The same is true for chosen videos on the videos list screen. Deleting from a photo or video detail screen already works. Confirming a delete on a list should remove the chosen files from the app's folder and drop them from the list. When nothing is left, the empty-list message should appear. Tests should cover this, the detail-screen delete, and the videos screen listing the app's folder.

The per-screen task runnable `b_2` switches on a kind number. Kinds 19 and 24 are the detail screens' delete. Each deletes the file at `photoPath` or `mediaPath`, sets `RESULT_OK` with `IS_DELETED_FILE` set to true, and finishes. Every other kind falls into the `else` branch, which calls `loadBannerAd`. The photos and videos lists probably post kinds 20 and 25 once their delete dialog is confirmed, so those kinds end up in the banner-refresh branch. The dialog closes, a banner reloads, no file is touched and the list stays as it was. That is the whole bug.

The fix follows the pattern the detail-screen branch already uses. The class comment says the file shown on a detail screen is not in the media store, so I delete these files directly with `File.delete()` as well rather than going through a content resolver. For kind 20 I cast to `PhotosActivity`, and for kind 25 to `VideosActivity`. Each takes the adapter's `selectedPaths`, deletes each file, and then calls `removeDeletedItems` so the list drops the rows. The adapter is read through a safe call, so a missing adapter deletes nothing. I still need to confirm that both activities expose `adapter` and `removeDeletedItems`, and that the adapters keep `selectedPaths`. I also update the class comment so it describes 20 and 25.

Edge cases: pressing delete with nothing chosen should only show the `no_photo_selected` toast and open no dialog. A failed `delete()` is ignored, as on the detail path. Once every row is removed, the list should show `txtNoData`. The work runs as a posted runnable, probably not on the main thread right away. So each test polls up to 30 times, idling the looper and sleeping 100 ms between checks, until the expected state appears.

In the tests, the photo-list test clears the output folder and writes two photos. It checks the toast on an empty selection, then long-clicks the first row and clicks the second. It confirms through the `MessageDialog`'s `BaseCancelDeleteBinding.txtDelete`, and asserts that both files are gone and `txtNoData` is visible. The detail test asserts that the activity is finishing, the file is gone, and the result carries `IS_DELETED_FILE`. The videos test writes a clip and gives it a one-second duration through `ShadowMediaMetadataRetriever`, because the media framework has to read a duration for the clip. It then asserts that the list holds exactly one item. That test pins down that the videos screen reads the app's folder, which the video-delete path will rely on.